The journal-error branch of MappedFunction calls a static helper on coil's DiskLruCache that is not part of coil's public API. This fails to compile or link against the coil library the app uses. The image disk cache should keep marking itself as having journal errors when a write fails, without depending on that call.

Today, in every mode other than the density one, MappedFunction casts `value` to coil's DiskLruCache and the failure to IOException, then hands both to `DiskLruCache.a`. The intent is only to record on the cache that its journal hit an error. That static accessor is not something coil exposes, and DiskLruCache is internal to coil. I can't fix this by calling a public method, because none exists for it. So I reach the private `hasJournalErrors` field by reflection on `value`'s own class, make it accessible and set it to true. Then I return Unit, since the lambda is typed to return Any?.

I keep the `p1 as IOException` cast so a wrong argument still fails the way it did before. I drop the coil import. The spinner listener does the same kind of reflective reach into appcompat, so this matches it. The field name has to match the coil version in use, and that still needs a check. A test should make a cache, run this branch with an IOException, and confirm `hasJournalErrors` reads true.